On the username/password sign-up screen, NRIC check failures show only a generic message, and the error code is dropped. Form errors there should carry both a code and a message, for failed remote checks and for an already-existing account, so the screen can show the right error.

Today RemoteCheckNricObserver hides the progress indicator in handleError and passes ErrorUtils.handleErrorWithCallbacks a callback that takes only a message, forwarding it to showErrorMessage on UsernamePasswordFragment. On success, when response.isExisted is true, it also calls showErrorMessage with the account_exist string and navigates nowhere. The code from the error handler never reaches the fragment, so the screen cannot tell one kind of failure from another. The callback form of handleErrorWithCallbacks appears to be taking a two-argument (code, message) shape, and SuccessPresenter is moving to the same shape.

I'll switch both paths to a showFormError(code, message) on the fragment. The error callback casts code to Int and message to String?, since the message may be null. For the existing-account case I'll pass code 1 with the same string. The fragment needs showFormError, and other callers of showErrorMessage probably need a look. Tests should check that a failed check reaches showFormError with the handler's code and message, and that an existing account gives code 1 with account_exist.